The shared class in client.plugins that is used as a list key selector and as a type-token factory still has the opaque name W_2. Readers cannot tell what it is for. It should have a descriptive name so that call sites like this dispatch lambda are easier to follow.

Here the dispatch lambda builds a key selector for the instance list as new client.plugins.W_2(20) and passes it into FeedDispatchLambda along with the instances. The class is a multi-purpose block picked by an integer case. Other code probably refers to its cases by number, as the new type-token docs do with "ConfigBlock 7" and "ConfigBlock 19". The name W_2 says nothing about that role. I'm renaming it to ConfigBlock rather than splitting it into per-case classes. Splitting would mean rewriting every dispatch site and would risk changing behaviour. A rename keeps the constructor and the case numbers exactly as they are.

This call site only swaps the type and keeps the argument 20, so behaviour stays the same. Every other reference to W_2 across the project also has to move; the type tokens extend r_2, not W_2, and their comments already cite ConfigBlock. I still need to check each of those sites. The rename is behaviour-neutral, so a build plus the existing list-rendering tests should be enough to confirm the instance list still keys and renders as before.